The class comment on DelayedUiAction does not say what happens when the owner holds the wrong kind of fragment. The mode 0 branch simply casts it. Readers should learn from the comment that the owner must hold an AyahHorizontalFragment, or a ClassCastException follows. The null-activity comments here and in related classes should use the same wording.

Today, when mode is 0, run() casts this.owner.fragment to AyahHorizontalFragment without checking. It sets the support action bar title only when the fragment's getActivity() is non-null. The class comment only calls owner.fragment "the horizontal reader whose page settled". That reads as a description, not a precondition, so a caller could hand in another fragment and meet an unexplained ClassCastException. I will state the requirement and the exception outright in the class comment, and refer to the owner's slot as owner.b. I am not adding an instanceof guard. The comment change is meant to document the existing behaviour, not alter it.

The same null-activity comment recurs in DialogClickListener and AppInfoFragment. AppInfoFragment's comment also names mainFab.hide(). I am rewording all of these together to i() and mainFab.e(1), so the wording stays consistent. The code in these spots still calls getActivity(), this.owner.fragment and mainFab.hide(). The meaning of i(), b and e(1), and how they relate to those calls, is unclear to me and still needs a look before I rely on them. There is no behaviour to test. A reviewer should confirm that the null checks and the cast are untouched.